The reactive lookup in GalvaLioDao, observeGalvaLioRx, returns j_2 imported from vf0, and it is unclear what that type is. Many other DAOs and stores have the same problem. Their reactive lookups should return the standard RxJava types, so callers and Room can see what these queries emit.

Today observeGalvaLioRx is a Room @Query on guaranteed_price, matched on id and user_id, and it returns j_2<GalvaLioEntity?>. The name says nothing about how the result behaves. The method is named "Rx" and other DAOs describe the same type as "an observable which may be null", so it is probably meant to be RxJava's Maybe. I will swap the vf0.j_2 import for io.reactivex.Maybe and declare the return as Maybe<GalvaLioEntity?>. I prefer this to keeping j_2 as an alias, because the alias would keep the type hidden, and Room probably needs a recognised reactive type to generate this query. I keep the nullable type parameter, since callers already expect it.

The same swap has to happen in the other stores and DAOs. Where r_2 is used for change signals, it becomes Observable. Implementations and call sites still need checking for leftover j_2 and r_2 references. A test should check that an existing row for the id and user pair is emitted. It should also check what happens when no row exists: Room's Maybe probably completes empty rather than emitting null.